Blog list taps need to go through the app's shared click dispatcher, like the other list rows. Right now the blog row's click handling can only be reached from inside the row itself. The dispatcher should be able to trigger it, and the behaviour must not change.

Inside the inner `BlogsViewHolder`, `handleBlogClick` is currently private. It takes the holder, the adapter, the `NewBlogData` and the view. It forwards the click to the listener only while `AdviceUtils.isActive`, and otherwise shows a toast. The shared dispatcher has a type 4 branch that casts its target to `BlogsAdapter` and its payload to `NewBlogData`. It probably needs to call this handler, which private visibility blocks. Other adapters, such as `PopularAstroAdapters` and `CategoryListAdapter`, get a companion-object handler. Here the method already takes holder and adapter explicitly, so dropping `private` is the smallest step.

A companion function would mean moving code without any gain. One thing still needs a look: the dispatcher must have a holder instance to call the method on. The same visibility widening applies to `ReportDialog.handleSubmitClick` and `copyMeetingLink`. A test should pin the existing behaviour when the handler is invoked through the dispatcher. With `isActive` true, the listener receives the click. With it false, a toast appears and the listener is not called.